The scroll-capture helper still declares its sort selectors as the project's own `Transform` interface. Related classes now implement Kotlin's standard function interfaces instead. The helper's selector array should use the same standard one-argument function type, so that it stays type-compatible with the selector and comparator classes it works with.

Today `dispatchCapture` walks the view tree with `ViewTraversal.traverse` and collects targets into a `CaptureList`. It builds a two-element array of `SelectorFunction` instances (bytes 24 and 25) typed as `Transform[]`, wraps that array in a `MultiComparator`, and sorts only the first `size` slots of `captureList.content`. Other classes, such as `DelayedBinding` and `ActionDispatcher4`, are moving from `Transform` and `BiTransform` to `kotlin.jvm.functions.Function1` and `Function2`. If `SelectorFunction` and `MultiComparator` follow the same move, which still needs a check, a `Transform[]` array probably no longer fits.

My fix is to import `Function1` and retype the array as `Function1[]`. I am not adding a cast or an adapter, because the rest of the codebase is converging on the standard interfaces. Sorting behaviour is unchanged: the same two selectors, the same comparator, and the same bound at `captureList.size`. I still need to confirm that `MultiComparator`'s constructor takes `Function1[]`. A test should check that capture targets still come out in the same order.